The widget accessor that returns a page's identifier is named getCount(), which reads like a size or counter. Every caller that compares, logs or forwards page ids is misleading to read. The accessor should be named for what it returns, with page behaviour unchanged.

BaseWidget.getCount() returns the model's getCount() when a model is set, and otherwise 0. That value is used everywhere as a page id. In BasePage, hide(), show() and handleEvent() each put it into a local named pageId and pass it to Logger.logSpeed. Elsewhere it is compared against page ids in stack lookups and in queue index searches. The name invites confusion with a collection size, so I am renaming the accessor to getPageId() across the hierarchy. The model's own accessor gets the same rename. Adding an alias alongside getCount() would leave two names for one value.

In this file the work is mechanical: the three getCount() calls become getPageId(). The logging codes 4, 3 and 2 and the event labels stay as they are. Every subclass override and every external caller has to move in the same step, or the build breaks. Callers include the page stack, tab navigation, the page queue, the widget factory and the dialog page. Any override that still uses the old name would silently stop overriding, so those are worth grepping for. A test should pin down that getPageId() still returns the model's id, and 0 when there is no model.